Error codes are scattered as bare numbers such as 1000, 3000 and 9000 in the task thread. The activity's error handling switches on the same bare numbers, and nothing ties the two together. A renumbering or typo could silently break which error message users see. The codes should be referenced by name so producer and consumer stay in sync and read clearly.

In TaskUtil's worker, three of the catches assign a magic number to code before wrapping the exception. ClientProtocolException gets 1000, JSONException gets 3000, and the generic Exception branch gets 9000, which go into DGNetException or DGException. BaseActivity then switches on 2000, 1000, 1001 and 301009 to pick a toast or the re-login dialog. The meaning of each value lives only in comments such as "网络错误". If the two sides drift, a network error could fall through to the default message unnoticed.

I want named constants on DGException, such as NETWORK_ERROR, JSON_ERROR and UNKNOWN_ERROR, plus the ones BaseActivity needs. They must hold the same values, so nothing changes at runtime. They need to be compile-time constants (static final int) to remain legal switch case labels. Keeping them on DGException rather than a separate holder puts them beside the exception that carries the code. The DGNetException and DGException catch branches pass the exception through unchanged and don't need touching. Other places that compare codes numerically probably deserve a look too. A test should assert that each constant equals its former literal and that a ClientProtocolException still yields NETWORK_ERROR.